Two tests in the image-edit test class, textStrokeSliderSetsTheOutlineWidth and textStrokeColourAfterNoOutlineDrawsTheOutline, each repeat the same block of steps to reach the text Stroke page. The steps are: tap the text button, wait, pick the Style tab, pick the Stroke sub-tab, wait again, then find the page's view. Keeping two copies in step is fragile. If the UI path changes, both must be edited, and one can drift. I want that navigation written once and shared by both tests, and any later stroke tests should reuse it. Test behaviour and assertions stay the same.

Right now textStrokeSliderSetsTheOutlineWidth and textStrokeColourAfterNoOutlineDrawsTheOutline each open the Stroke page inline. Each one clicks R.id.btn_text and idles the main looper for 500 ms. It then casts the fragment in R.id.panelContainer to ITextPanel and selects tab 2, the Style tab, and idles again. Next it finds the single TextStylePanel among the child fragments and selects tab 1 of its TabLayout, the Stroke tab, with one more idle. Last, it takes the view of the single TextStrokeFragment. The sequences match almost line for line. The only real difference is that the second test keeps the ITextPanel reference for later, and the first test only needs the page.

I'll pull this into one private helper, openStrokePage(activity), that does the navigation and returns both the ITextPanel and the page View as a Pair. Returning a pair lets each caller destructure just what it needs. The slider test ignores the panel with an underscore, and the colour test keeps `text`. I considered returning only the page and having the colour test fetch the panel again from panelContainer. That would bring back a piece of the duplication. It would also mean trusting that the container still holds the same fragment after the tab switches, and the pair avoids that question.

The helper takes the activity rather than calling open() itself. That way open() stays visible in each test, and the helper stays a pure navigation step. The idle waits and their 500 ms durations move over unchanged, since the fragment transactions and tab selections need the looper drained before the lookups succeed. The .single() lookups also stay, so if more than one TextStylePanel or TextStrokeFragment ever exists, the tests still fail loudly rather than picking one at random.

Nothing outside these two tests has to change. The later steps in each test stay as they are: the ColorTableView lookup, the swipe at different item offsets, and the follow-up idles and assertions. The doc comment describing the flow moves partly onto the helper. The test keeps its own sentence about tapping a colour and dragging the slider.

For verification, both tests should still pass exactly as before, because this is only a restructuring of setup code. What they pin down is unchanged. One is that the outline is drawn at the width the slider shows. The other is that choosing a stroke colour after "no outline" actually draws the outline. Running both confirms the helper reaches the same page with the same timing.